This fragment, which manages the shop's goods list, drives the pull-to-refresh layout and the poster image loader through unclear short names: f_2, g_2 and e_2 for types, and m0, d0, l0 and s0 for methods, with com.bumptech.glide.f_2.G for the loader. The code is hard to read and review, and it is hard to match against the SmartRefreshLayout and Glide documentation. I want it written against the libraries' named API so anyone can see what it does. Behaviour must not change: the same refresh and load-more paging, and the same poster display.

Today setRefreshDate installs a ClassicsHeader and a ClassicsFooter on the SmartRefreshLayout and registers two anonymous listeners, all through the short-named calls. The refresh listener sets page to 1, calls mPresenter.getShopManageGoodsList with the sort, type and keyword read from SPUtils ("manage_sort", "manage_type", "manage_keyword") plus type, page and perPage, and then clears isLoadMore. The load-more listener increments page before it sends the same request. The share dialog loads the poster into couponImg through com.bumptech.glide.f_2.G(getActivity()). Nothing about this logic is wrong. The problem is that a reader cannot tell which library methods these calls are.

The fix is to rename each call to the library method that does the same thing. The header and footer go through setRefreshHeader and setRefreshFooter. The listeners are set with setOnRefreshListener and setOnLoadMoreListener, take the library's OnRefreshListener and OnLoadMoreListener types, and receive a RefreshLayout parameter. The poster goes through Glide.with(getActivity()). The imports change to match. I could pull the header, footer and listener setup into a shared helper, because several fragments repeat it. That would mix a refactor into a rename, though, and make the paging behaviour harder to verify. So I keep each call site in place and touch only the names.

The listener bodies stay exactly as they are. The order matters: page is reset or incremented before the presenter call. The SPUtils keys and the Glide chain after with(...) also stay the same. getActivity() is still passed to Glide as before, so its handling after detachment does not change. This fragment probably has other short-named calls on refreshLayout outside setRefreshDate, such as the refreshing and loading checks and their finish calls. Those still need a look. The same mapping applies to StoreGoodsResultFragment, StartNowFragment and TaskListFragment. There the checks become isRefreshing and isLoading, the finish calls become finishRefresh and finishLoadMore (some with a 500 ms delay), and the has_more toggle becomes setEnableLoadMore.

A test should check three things. A refresh requests page 1 and leaves isLoadMore false. A load-more requests the next page, incremented before the call. The header and footer are the Classics ones. A quick check of the share dialog should confirm the poster still shows in couponImg.